The lottery section needs its own home tab that looks and behaves like the mall home: a search box whose rotating hint words come from the hot-search list, plus the page modules, tabs and retry view. Today the logic that turns the loaded hot words into the search box's rotating words lives only inside the mall's HomeFragment. The lottery home should show its hot words exactly the same way, without a second copy of that logic.

In HomeFragment, onViewCreated observes homeVM.searchHotLiveData with an anonymous Observer of Resource<List<SearchHotStringBean>>. It calls resource.handle with a ResourceCallback whose onSuccess passes the list to searchAdapter.setData, and only when the list is not null. Other states fall to whatever the callback does by default, so nothing changes on the adapter. The new lottery home fragment needs the same handling for its own hot-search LiveData and its own SearchStringAdapter. Copying the anonymous class there would make two copies to keep in step.

So I'll move that observer into a small public class in the home package. It takes the SearchStringAdapter in its constructor and keeps the same null check and success-only behaviour. HomeFragment then observes with it, passing searchAdapter. The lottery fragment imports it from the home package. The searchAdapter has to exist before the observer is built, since the observer holds the reference it is given. The lottery fragment creates its adapter before observing. In HomeFragment I still need to confirm that searchAdapter is assigned before the observe call. Once the anonymous class is gone, the imports of Observer, Resource, SearchHotStringBean and List are unused in HomeFragment and should go. A test should check three things: a successful resource with a list sets the adapter's data, a successful null list leaves the adapter alone, and a non-success resource does not touch the adapter.